The home screen code imports library classes under short, meaningless names such as e_2, b_2 and g_2. Their import lines say nothing about what they are, so readers can't tell what the fragment builds on. The home model's category count is also read through an unclear property name. I want imports that name the real classes, and a clearly named way to read the category count, so the home container is easier to follow and maintain.

HomeFragment extends e_2<ViewDataBinding> and uses b_2 and g_2. Nothing at the import site says what these are. I'm pointing the imports at the real classes, AbstractFragment, ViewIdDelegate and ToastUtils, with an `as` alias each. That way the class body, the `by b_2(...)` view lookups and the superclass declaration keep compiling without edits. Renaming every use site is the other option, but it would touch much more of the file. The same approach is going into the other home fragments and ConfirmClickListener, though some of their names, such as a_2 and b_2 in ConfirmClickListener, are renamed at every use site instead. Since the change is mostly imports, other fragments probably still need a look.

On the model side, I'm replacing categoriesCount2 with getCategoriesCount(), which still returns an observable. HomeContainerTabsObserver(this) keeps watching it as before. I also have to update the class KDoc so it stops naming the old property. The model's declaration has to change in step with this, and any other callers of categoriesCount2 need checking. A test should confirm that the tab list still rebuilds when the category count emits.